The static ad and dialog slots in DialogHelper have single-letter names (s, t, V, W). Readers cannot tell which is the splash interstitial and which is the conversion interstitial. They should carry descriptive names so the splash and conversion ad flows are easy to follow and harder to mix up.

SplashShowAdAction reads DialogHelper.s twice. The first read registers a FullscreenAdCallback that wraps the navigate action. The second read, after registration, calls show on the ad with the activity if s is still non-null. If s is null, navigation goes ahead at once. The field's doc comment says it is the splash screen's interstitial, but every call site has to rely on that comment, and s sits right next to t, the conversion slot. A reader can easily confuse the two. The same is true of V and W for the permission and loading dialogs. I am renaming the fields on DialogHelper itself rather than adding accessor methods, because every caller touches them as plain public statics. Wrapping them would only add indirection.

Every reader and writer has to move together. That includes ShowAdDialogListener, FullscreenAdCallback, the splash load callback (which I am also renaming to say what it fills), the conversion callbacks and ActivityConversion. Comments that mention the old names need updating too. Behavior must not change. Both reads in this file stay, so show is still skipped if the slot is cleared in between. A build plus a check that the splash ad still navigates when the slot is null covers it.